The ad view holder rounds its ad image corners with a transform from a Baidu media package. That ties this code to a module we want to stop depending on. The holder should still show the ad picture center-cropped with 8dp rounded corners, using only what Glide already provides.

Right now BaseVirtualViewHolder loads item.img through Glide with centerCrop and then applies RoundedCornerTransform(8.dp2px()) from com.baidu.media before putting it into ivAdPic. The only reason for that import is the corner rounding, and Glide ships RoundedCorners in its bitmap resource package. That class takes a pixel radius, so I can swap it in with the same 8.dp2px() value and keep the call chain as it is. Writing my own BitmapTransformation would only duplicate what Glide already has.

I need to check that RoundedCornerTransform took pixels and not dp, or the radius could change. I also need to check that chaining transform after centerCrop gives the look we had before; it probably crops first and then rounds. The logShow call stays inside the ivAdPic null check. Other places that use the Baidu transform still need the same swap. A test, or a screenshot check, should confirm the ad image looks the same as before.